The restart lambdas for LinearProgressIndicator and the other composables call `updateChangedFlags` through `Updater`. That class is not where the Compose runtime provides the function. These call sites should reach `updateChangedFlags` from the runtime's actual location, so recomposition restarts link and run correctly.

In `LinearProgressIndicatorLambda1.invoke`, the code casts the first argument to `GapComposer`. It then calls `IconKt.LinearProgressIndicator_lZ9N0xM` with the captured progress, modifier, colors and ints, plus a changed mask built as `Updater.updateChangedFlags(49)`. The constant 49 is fixed, and `secondInt` goes in as the last argument. The trouble is that `updateChangedFlags` belongs to the runtime's recompose-scope helpers (`RecomposeScopeImplKt`), not to `Updater`. Resolving it on the wrong owner can fail at link time, or at the first recomposition.

I'll swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags(49)`, leaving the 49 and the argument order alone. The same change is needed in the SegmentedButton, MatrixUserRow, EmptyView and MembersCountMolecule lambdas, and probably in others. A project-wide search for any remaining `Updater.updateChangedFlags` calls is still worth doing. A test should force a recomposition of LinearProgressIndicator and confirm it restarts without a linkage error.